Each gift sent to a seat leaves its flying gift image attached to the room screen's content frame after the animation ends. The image is cleared and blank, but it stays in the view hierarchy. These leftover views pile up over a long session, one per gift. When the flight and its closing effect are over, the flown view should be gone from the screen.

In WheatGiftAnim, clearImageView runs from the animator callbacks. It cancels the Glide load and sets a null drawable, but it never detaches the ImageView that was added to the activity's content frame for the flight. So every gift flown to a seat leaves an empty ImageView behind in android.R.id.content. The class already has removeFromActivity, so I'll call it inside clearImageView, in the same try block, so a failure is logged and swallowed like the rest. Cleanup then happens wherever clearImageView is already called, and I avoid adding separate removal calls at each animator end, which could miss a path. I still need to check that clearImageView runs on every ending, including the tada that follows the flight, and that removing an already detached view does no harm.

The test should give the user a balance and open the gift panel. It picks a gift row and the host in rv_pit, then records every child added to the content frame and taps tv_give. After at least one view has been added, it idles the main looper for 3000 ms, which covers the 1.5 s flight and the 1 s tada. It then asserts that exactly one view was recorded and that it has a null parent.